The table-move handling in TableWindowController no longer fits the renamed table and tournament accessors. Lookups of a session's table and of a tournament structure's id should go through the current names, so that moving a player between tournament tables keeps working and the code compiles.

Today the move handler gets the tournament seating fromSession from tableRegistry. It looks up the old and new tables with tournament.getTable(session). When the new table is not open, it reads the structure id with getStructure().getId() before scheduling a lobby update. Related code is moving the same way. Elsewhere, session-to-table lookups on a tournament now use getTableOf, and structure ids are read with getNumericId, as ReloadTask and RebuyResultAction now do. So this class is probably out of step with those accessors.

I only rename the calls to match. The control flow stays as it is, and I keep reading toWindow before replaceWindow. scheduleUpdate still takes toSession.getNumericId() and the structure id. The class should still be checked for other getTable or getId uses on tournaments. A test should pin down that moving from an open window to an unopened table schedules a lobby update with the structure's numeric id.